The new/edit shipping address screen no longer compiles against the current base activity, view lookup and city-picker APIs, and this blocks the build. It needs to compile again with no change in behaviour. In edit mode the title must still read "编辑收货地址" and the form must still be prefilled from the passed-in address. The checks on consignee, phone (exactly 11 digits), city and detailed address must still run in the same order and show one warning at a time. Saving must still send the entered values, including the addressId when one is given.

The activity builds an AddressRepository in initViews using the base class's loading consumer. In edit mode it fills the title, the consignee, phone, city and address fields through findViewById(...).apply blocks, then copies the region ids from the intent address. It wires the city chooser and save button as click targets. On save it validates the EditText fields et_consignee, et_phoneNumber and et_address in form order, then calls saveAddress.

Most of the breakage seems to come from the surrounding APIs' nullability and shape. The consumer is now reached as a property, loadingConsumer, so the getLoadingConsumer() call should become a property read. That property probably lives on BaseActivity, which I should confirm. The typed findViewById appears to return a nullable view. Because of that, the implicit receiver in each apply block is nullable, and the calls to text and setText no longer resolve. Assigning the result to the non-null tvCityChoose and tvSaveAddress fails for the same reason. The form fields are nullable too, so every getText() on them is rejected. CityPickerView.OnCityItemClickListener has to be used as an interface, so the anonymous object must stop calling a constructor.

For the nullable cases I have two choices: safe calls, or asserting non-null. Safe calls would compile, but they would skip the prefill or the validation without a sound when a view is missing. The worst case is that a save goes through with unchecked input. I could also change the field declarations, but that touches more of the file and how the fields are set up. Asserting with !! keeps today's fail-fast behaviour. These views come from the layout the activity inflates, so a null here means a wiring bug, and a crash is the right result. The sibling screens use the same approach: the submit-order activities dereference findViewById results the same way, and they move from RetrofitManager.instance to getInstance(). Using one convention across these call sites keeps them consistent.

Some behaviour stays exactly as it is, and I have to be careful not to soften it. When an address is passed in, its addressId is still dereferenced, so a missing id still throws. In edit mode, areaProvince still carries its !!, so an edit with no province still fails there. This work is about compiling, not about changing those contracts. The validation order, the 11-digit phone check and its message "请输入正确手机号码!", and the early returns all stay the same. So does the rule that addressId is copied only when it is non-empty. The city picker's onSelected body and its building of areaName do not change either.

Other files need the same kind of work: the submit-order screens, the pay-method screen and probably more. They face the move to RetrofitManager.getInstance(), nullable findViewById results, and the support action bar call now being setDisplayShowTitleEnabled(false). I still need to check that BaseActivity really exposes loadingConsumer as a property, and that the picker library's listener is now an interface in the version the build uses.

A test should pin down several behaviours. Opening the screen with editAddressType set to "editAddress" and a full address fills the title and all four fields. Saving with an empty consignee shows only the consignee warning. A 10-digit phone number gets the correct-number warning, and an 11-digit one passes. Leaving the city unset gives the city warning before the address check runs. A valid form calls saveAddress with the receiver, mobile phone and address text, and with the addressId when one was passed in. Choosing a city through the picker sets the region ids and a non-empty areaName.